The message box code still calls the old SDK facade, the old logging calls, the old uppercase session-manager singleton field and the old bridge-level JSON package. The rest of the project has moved to the shared SDK helper, the newer logger, the lowercase session singleton and the JSON classes under the common util package, so this class is now out of step. It needs to match the rest of the project while keeping behaviour the same for loading messages, counting unread messages, marking messages read and deleting them. The guard order, error codes, logging and per-call timing metrics must not change.

Each operation in this class follows the same path. It checks that the delivery feature is supported (error 5001), then that the user is logged in (3002), then the argument (4000, with the bad value in the text). Only then does it call into the SDK. Any Exception is logged under the "KGMessage" tag and becomes error 4001 carrying the exception text. An outer Throwable handler stops the stopwatch, records the call with a null result and rethrows. On the normal path the stopwatch is stopped and the call is recorded with its result. The loadMessages and loadUnreadMessageCount entry points log the request and then hand a task to SdkUtil.executeAsync.

The problem is that the code depends on names the rest of the codebase no longer uses. The feature check, the SDK calls and the call logging go through KakaoGameSdk. Logging goes through SdkLog's logDbg, logInf2 and logErr2. The session is reached through SessionManager.INSTANCE. JsonList and JsonObject are imported from app.bridge.util.json. The sibling handlers (share reward, share contents link, event winner) are moving to GameSdkHelper, Logger2 and SessionManager.instance in the same way, and Player already reads SessionManager.instance. So I am bringing GameMessage into line: the JSON imports move to app.util.json, and the feature check, the message calls and the metrics call all go through GameSdkHelper. writeApiCallLog becomes writeMetrics with the same three arguments, namely the stopwatch name, the result or null, and the elapsed milliseconds.

I am keeping this a name-for-name swap rather than also folding the four nearly identical guard, try and metrics blocks into one helper. The duplication is real and the code invites that refactor. But mixing it into a rename makes it hard to confirm that nothing changed: the order of the checks, which exceptions become 4001, and the rule that the Throwable path records null and then rethrows. The logging levels map directly. logDbg becomes Logger2.debug, logInf2 becomes Logger2.info, and logErr2 with its throwable becomes Logger2.error with the same tag and arguments.

There are a few edge cases I need to confirm. writeMetrics must accept a null result the way writeApiCallLog did, or the rethrow path will fail before it rethrows. The paging branch casts listResult.getData() to JsonObject and, per the existing comment, depends on nextPageKey coming back as a Long. If the helper still returned objects from the old JSON package, that cast would throw ClassCastException. That would be caught quietly and turned into 4001 rather than failing loudly, so I need to check the helper's return types. markAsReadMessages and deleteMessages must still accept the same list of message IDs, including a null ID from a message that has none. getUnreadMessageCount must still return an Integer in its data.

Outside this class, GameSdkHelper and Logger2 have to be reachable from here. The hunks do not touch any import for them, so I need to check whether they share the package or need imports. The old app.bridge.util.json package probably has other users to move in the same sweep, and every remaining SessionManager.INSTANCE reference has to go before that field does.

Tests should fix the observable contract. A disabled delivery feature gives 5001. Being logged out gives 3002. An empty box ID or an empty or null message list gives 4000. An SDK failure is passed through wrapped in a new Result. An injected runtime exception gives 4001 with its text. In each case exactly one metrics record is written with the stopwatch name and the result. An Error thrown from the SDK should produce one record with a null result and then propagate. For paging, a success response should yield the page and its next key, and a response missing nextPageKey should come back as 4001.